Frame selection state is split across two holders. ThumbnailTapListener records the tapped thumbnail's index in ShapeTemplates2.selectedIndex, while other frame code reads the selection from FrameData.selectedIndex. As a result, a tap on a thumbnail can fail to reach the code that opens the chosen frame. The selected index needs to live in one place that every frame component reads and writes.

Today onClick takes the ImageView's id, which was set as the array index when the grid was built, and stores it in ShapeTemplates2.selectedIndex. It then reads that same field to index resIds for callback.onFrameSelected. FrameClickListener5, by contrast, reads FrameData.selectedIndex to pick the image URL and the frame. I also plan to retire the other ShapeTemplates2 data in favour of ShapeTemplateApp arrays, so this listener is one of the places that has to switch the selection over.

I'll write and read FrameData.selectedIndex in onClick and update the class doc to match. I won't keep a mirrored copy in both holders, because two copies can drift apart. The id-as-index trick still relies on the id being within the bounds of resIds. Other users of ShapeTemplates2.selectedIndex still need a look so that none are left behind. A test should tap a thumbnail and check that FrameData.selectedIndex equals the view's id and that the callback receives resIds at that index.